The retry policy for the scheduled-payments request in ScheduledPaymentsPresenter is written as bare literals, three attempts and 3500 ms, inside the call. Give these values clear names so the retry count and delay are easy to find, understand and adjust in one place.

Today getScheduledPayments wraps financeRepo.getScheduledPayments() in retryWithDelay(3, 3500, TimeUnit.MILLISECONDS). Those inline numbers say nothing about what they mean, and the comment above just repeats them, so changing the policy means touching the call site and the comment together. I want named constants, PAYMENTS_MAX_RETRY and PAYMENTS_RETRY_DELAY_MS, to carry the meaning. Only the scheduled-payments request retries; the finance page and primary vehicle requests do not, and I am leaving that split alone. Naming the constants "PAYMENTS_" keeps them scoped to that one request and avoids implying a presenter-wide policy.

Behaviour should not change. The constants need to keep 3 and 3500 with types that retryWithDelay accepts. They probably belong in the presenter's companion object, which I still need to check for or add. Since the delay is in milliseconds, the _MS suffix matches the TimeUnit argument. The inline comment can either stay or point at the constants. A test, if there is one, should show that a failing scheduled-payments source is retried the expected number of times before the Triple-based onSuccess or the error path runs.